In the database tool's tree, Edit and Create Like on a tablespace, and Add Datafile, don't open the expected property sheet. The storage commands have no object server to build the objects on. A tablespace created like another should get its own new datafiles with the same sizes and storage settings, not reuse the original files. The "Help Topics" entry also appears in the File menu when it belongs at the top of the Help menu. These everyday DBA actions should work from the right-mouse menu, and the menus should be laid out as users expect.

Today the component builds its storage command handler, `VttgCommandHandler`, with null as the object server argument. Commands that need a backend object therefore have nothing to work on: Edit (904), Create Like (903) and Add Datafile (4501). They probably fail or raise an alert instead of opening a sheet. The fix is to give the component its own `VboDBServerFat` and pass it to the handler, so the sheets are built on the application's object server. I could have the handler create a server lazily. But one server owned by the component, and shared by every sheet it opens, keeps the objects consistent and matches how the handler already takes its other collaborators through the constructor.

Create Like has a second problem. A copied tablespace keeps the original's datafile attributes as if they were existing files. Saving it would not create new files. So the tablespace implementation needs a create-like hook that marks every datafile in the current attributes as new, and leaves the sizes alone so they carry over. The property page is what gives the files their names.

The help menu bug is simpler. The code that inserts HELP and its separator at index 0 takes its container from `getFileMenu()`, so the entry lands above CONNECT in File. It should use `getHelpMenu()`. The index-0 insertion order then puts HELP above its separator at the top of the Help menu.

In the test class, the teardown disposes the container's frame but leaves its command adapter registered as a root adapter. Until now that mattered little. The new tests dispatch command events, though, and a stale adapter would go on handing the next test's commands to a destroyed app. So teardown should call `CommandAdapter.removeRootAdapter` with the container's adapter before disposing the frame.

The existing menu test should assert that View, Object and Log, the first three of `getMenus()`, each hold three items. It should also assert that the first item of the Help menu's submenu is labelled "Help Topics". Together these catch HELP leaking into the wrong menu.

A new test should seed the in-memory database with these rows: an instance row, a `db_block_size` parameter, `USERS` with a non-default initial extent and max extents, and one datafile at a full path. It then selects the tablespace node and fires the three menu items in turn. Edit must open a sheet whose `VtoObject` is `USERS` and is not in creating mode. Create Like must open a sheet whose `VbogTablespace` I can rename to `USERS2`, give a bare datafile name, and save with `updateDataSource(false)`. The saved rows must show the copied initial extent and max extents, and a file of the same byte size. The test should also pin the full path of that file: the bare name resolves under the original's directory, which probably happens in the page's or the datafile's naming logic and still needs a look. Add Datafile must raise no alert and leave a `VtogDatafile` sheet on top of the PS manager's sheets. Comparing a single concatenated string for the joined row keeps any failure readable.